The writer class that adds messages to the inbox or PST folder no longer compiles. Every place where it sets the status on a StatusEventObject (Found after a message is added, Failed on errors or out of memory, Full when disk space runs out) names the status type in a form that does not resolve. The writer should build again and report these statuses exactly as before, so listeners still get correct progress and failure events. The reader classes that set Failed and Completed statuses have the same problem.

This writer sends status events to its listener in several places. After inboxFolder.addMessage or pstFolder.addMessage succeeds, it sets f_objEventObject to Found and raises it. OutOfMemoryFailure stores the error message in MBOXCommon.f_StrMailFailureReason, sets Failed, raises the event and logs. NormalFailure sets Full if checkDiskSpaceAvailable() returns false, and otherwise sets Failed and records the reason. A catch block further down follows the same Full-or-Failed logic on a new StatusEventObject. Each of these refers to the constants through StatusEventObject$Status.

I think Status is most likely an enum nested inside StatusEventObject. Java source has to name a member type with a dot, and the dollar-sign name probably does not resolve to any type the compiler knows. So the fix is to write StatusEventObject.Status.Found, .Failed and .Full. I could add a top-level class named StatusEventObject$Status so the current references compile. I am not doing that, because it would create a second set of constants, and status checks elsewhere could compare against the wrong ones. The Status constants need one definition only.

I am not touching the MBOXReaderFactory$BelvoNiaParam.decrypt calls in OutOfMemoryFailure. In the other classes, references to helpers like MBOXReaderFactory$BelvoNiaParam, EMLWriter$MBOXReaderFactory and StatusEventObject$EMLWriterFactory are being written with the dollar sign. That suggests those are real top-level names, unlike Status, so each reference has to follow how its type is actually declared. The branch logic stays the same, including the order in which status, failure reason and eventRaised are set. MBOXReader needs the same fix for its Failed and Completed statuses, and any other file that uses StatusEventObject$Status still needs a check.

Beyond a clean compile, a test should check the events themselves. After a message is added, the listener should get Found. When the disk-space check fails, the event should be Full. On a normal error with space available, the event should be Failed and f_StrMailFailureReason should hold the exception message. An OutOfMemoryError should also produce Failed.